String lookups across the app still call `ResourceUtils.getString4`. The name is unclear and says nothing about what it does. Callers should use the plainly named `ResourceUtils.getString` for a plain resource string, so the code reads consistently and new code does not copy the oddly numbered helper. Behaviour and displayed text must stay the same.

In `MarketStockValueBean`, the `when` on `pushMarketStatus` maps each push code to a label through `ResourceUtils.getString4`. Codes 0, 2, 3 and 5 map to the closed label, 1 to the intra-session label, and so on up to 10. Any other code gives "", and the code after the `when` then falls back to `marketStatus`. The same helper is called in many other places: list empty states, dialogs, guides, toasts, and the `getString2` wrapper. I'm standardising all of these on `ResourceUtils.getString`. I keep the resource IDs, the branch structure and the -1 check exactly as they are. Only the lookup call changes.

This is safe only if `getString` resolves a plain resource string the same way `getString4` did. That needs a look in `ResourceUtils`, especially which context it uses: the top activity or the application, as the `getString2` doc describes. Any difference would change locale or configuration behaviour. A test should confirm that each push code still produces the same label as before, and that unknown codes still give "".